Several Robolectric test classes each carry their own copy of a polling helper that waits for a condition while idling the main looper. The copies have drifted: different names, different idling, some fail on timeout and some don't. One shared helper should serve every test.

In ChatActivityTest, waitFor loops for up to 10000 ms, sleeping 10 ms and idling the main looper until the condition holds. It never asserts at the end, so a timeout falls through silently. SellerReviewActivityTest and SellerOriginActivityTest end with assertTrue(condition()). SellerOrdersTest has the same helper named waitUntil. SellerProductsListActivityTest uses idleFor(Duration.ofMillis(16)) instead of idle(), which moves the clock forward like frames. That matters for the new filter-scroll test, whose condition draws the dialog each pass so a smooth scroll can progress.

I'll put one helper on ShopServer, since every one of these tests already uses it, and import ShopServer.waitFor everywhere. The waitUntil call sites in SellerOrdersTest get renamed. The shared version has to suit both the looper-idle callers and the frame-driven scroll test. I also need to decide whether it fails on timeout, since the chat copy never did. After removing the local copy, I still need to check whether the Looper import in ChatActivityTest is still used.